The jodi bid click listener relies on a set of small, one-off helper packages for string checks, list handling, equality checks and digit parsing, and it imports the bid model and validator from bare top-level packages. Neighbouring bid listeners now take these helpers from the Kotlin standard library and use the app-scoped model and validation packages, so this file no longer lines up with them. I want it brought into line with the same library calls and packages, and with the same submit handling in the confirm dialog. Bid validation, jodi and combo generation, and the messages users see must stay the same.

Today the listener checks the points text with StringUtils.contains for ".", "," and "-", compares gameType with Checks.areEqual against "15" and "8", removes duplicate jodi strings with ListUtils.uniqueItems, turns the three entered characters into ints with Checks.digitValue, wraps the six combos from BidValidator.buildCombo with ArrayUtils.asList, and falls back to ConstantLists.defaultValues when the input is not all digits. BidEntry and BidValidator come from the bare model and validation packages. The confirm dialog's submit button is wired to BidSubmitClickListener with action 0.

The sibling listeners for odd/even and red bracket already use StringsKt, Intrinsics, CharsKt, ArraysKt and CollectionsKt, and app.model.BidEntry with app.validation.BidValidator, so this file is the odd one out. I plan to swap each helper for its standard-library counterpart. I am not adding another wrapper, because the other listeners already show that the standard calls are what the project has settled on. StringsKt.contains and StringsKt.replace get ignoreCase false, which matches a plain case-sensitive search for ".", "," and "-". Intrinsics.areEqual keeps the null-tolerant comparison on gameType. CollectionsKt.distinct replaces uniqueItems, and ArraysKt.asList replaces the array wrapper. The submit button moves to ClickActionHandler with the same arguments (button, screen, dialog, 0). I still need to confirm that this class takes that constructor shape and that its action 0 does what BidSubmitClickListener's did.

A few semantics need checking. distinct keeps first-seen order, so the jodi list stays in generation order only if uniqueItems also kept order. I should read it and make sure it was not set-backed with an unstable order. CharsKt.digitToInt throws on a non-digit, but the loop before it already leaves early through the empty-list path when any character fails Character.isDigit. The three charAt calls also depend on digitOnly having at least three characters, and that guard sits above these lines, so I should re-read it. ConstantLists.defaultValues is replaced by CollectionsKt.emptyList(). That is right only if defaultValues was empty, which I still need to confirm. If it held entries, the non-digit path would quietly stop adding bids. emptyList and the asList result are both read-only or fixed-size. That is fine because arrayList is only iterated afterwards, but nothing later may add to it.

The StringsKt.replace calls discard their results, and so did the calls they replace. The branch still just sets the "please enter integer points value only" message. I am only translating these calls here, so their effect stays as it is now.

Other files need the same consolidation, and the odd/even and red bracket listeners are already moving. Whatever still imports arrays.ArrayUtils, lists.*, support.Checks, text.StringUtils or the bare model and validation packages should be found in the project and converted, so the old helpers can be dropped together. If BidSubmitClickListener has no users left, it can go too.

Tests should pin down the following. For gameType "15", the generated jodis are deduplicated and stay in the same order as before. For gameType "8", input "128" gives the six combos named in the comment: (1,2,3), (1,2,8), (1,3,8), (1,8,3), (3,8,8) and (8,8,3). Input containing a non-digit adds no bids. Points containing ".", "," or "-" show the integer-only message, and an empty field shows "please enter amount". The submit button in the confirm dialog still places the bid.